The album adapter and the other list adapters keep throwaway local variables that are assigned once and then immediately returned or passed on. This adds noise and draws lint warnings. The code should read more directly, with behaviour left exactly as it is today.

Today `requestAlbumViews` logs the id and builds the `updateViews("true", id, "album")` call. It then stores a new `AlbumViewsRunnable` in a local, only to hand that local straight to `new Thread(...).run()`. `onCreateViewHolder` does the same thing: it inflates `layoutId` into a view, puts the new `AlbumViewHolder` in a `holder` local, and returns it. The same redundant-local pattern appears in `VideoAdapter`, `HomeStationAdapter` and `TrackAdapter`, for view holders and for the various request runnables. I want to inline all of them together so the adapters stay consistent. In `VideoAdapter` the `VideoAdapter.` qualifier on the holder type is also unnecessary inside the class.

I am keeping this strictly to inlining. The `.run()` call on a `Thread` executes the runnable on the calling thread rather than starting a new one. Switching to `start()` or to an executor would change timing and threading, so that needs its own separate look instead of being folded into a cleanup. Nothing else should move. Existing tests should still confirm that `onCreateViewHolder` returns a holder wrapping the inflated view, and that the views request still goes out with the "album" kind and the given id.